The mail screens, including the shared-mail notice screen, reach their presenter through names that don't line up with the presenter field the shared base activity and fragment provide. Some use `presenter`, and some use `mRequestHandler`. This probably keeps the mail module from building, or leaves it calling something other than the presenter the base class creates. Every mail screen should use the base-provided presenter, so loading, refreshing and reloading mail accounts keep working.

In this activity, the mail account list is requested from four places. The first is the initial setup right after the adapter is attached and loading is shown. The second is the `what == 0` branch of `handleMessage`. The third is `onRefresh` from the refresh layout. The fourth is the lifecycle callback that, when `isSetMail` is true, clears the flag and then reloads once. Each one calls `getMailConfByUserId` on `presenter` with `Message.obtain(this, new Object[]{Boolean.TRUE})` and the user's IM user name. The problem is the receiver name. `BaseMyActivity<MailPresenter>` probably exposes its presenter as `mPresenter`, so `presenter` does not resolve to it.

I'll point all four calls at `mPresenter` and leave the arguments and control flow as they are. I could add a `presenter` alias in the base class instead. That would keep two names for one object and hide the inconsistency, so referring to the base field directly is cleaner. The same fix has to go into the other mail screens that share this pattern. WriteMailActivity uses `mRequestHandler`. LookMailActivity, MailListSearchFragment, MailSerSettingActivity and MailListActivity use `presenter`. LookMailActivity also moves from getters on `MailBox` to direct fields, which probably reflects how that class now exposes its data. I still need to check the screens not covered here for leftover references.

A test should confirm that the module builds and that each trigger issues exactly one account request. The triggers are opening the screen, pull-to-refresh, a `what == 0` message, and returning with `isSetMail` set. After that return, the flag should be false so a later resume does not reload again.